The class w_2 in com.bumptech.glide.manager carries a boolean and a value, but its name and its fields c and d say nothing about that. Code that uses it, such as the family member result callback and the career element check, is hard to read.

Right now FamilyResultConsumer builds a w_2 from the wrapper, the default FamilyBean and this.flag, and hands it to the observer chain after model.addMember. In CareerAnalyzer.isFavorableElement, the same class is read through landDef.d, cast to HeavenlyStem2, and landDef.c, which chooses between the NEUTRAL/SAME check and the GENERATING/OVERCOMING check. I'm renaming the class to FlaggedValue and its fields to flag and value, so each call site reads as what it does. That seems better than adding comments at every use. Behaviour does not change: same constructor arguments, same fields, only new names.

Every import and reference to w_2 in the project has to be updated, including the files I haven't opened yet, and the comments in CareerAnalyzer that mention c and d need rewording too. Anything that reaches the class by name through reflection or a string would probably break, so that still needs a look. The code should compile, and an existing test of isFavorableElement should pass unchanged for both flag values.